QuickPay payment submission is still wired to AppDataSource, and the presenter calls it with unreadable single-letter Rx methods. QuickPay should use the DataRepository payment dependency that other presenters use. It should submit through readable, standard calls so it builds and stays consistent with the rest of the payment flow.

Right now QuickPayPresenterFactory.provideInstance takes an AppDataSource and a SchedulerProvider and passes them to the QuickPayPresenter constructor. The presenter keeps the AppDataSource as paymentInteractor and calls submitPayment, then chains oddly named c, a and a methods. These appear to be subscribe-time, observe-on and subscribe. It is unclear what they are, and they don't match what DataRepository offers. DataRepository provides setPayment, so the presenter switches to setPayment with doOnSubscribe, observeOn and subscribe. The behaviour stays the same: the disposable goes into compositeDisposable, the result goes to handleSdkPayload on the UI scheduler, and an error only calls showProgress.

In the factory I change the parameter type to DataRepository so it matches the new constructor. I also drop "implements Factory", because the class only offers a static builder and never implements get. Other presenter factories and QuickPayPresenterMembersInjector get the same cleanup. CancelTransactionService also moves to DataRepository. A test should confirm that setPayment's response reaches handleSdkPayload and that an error calls showProgress.